The creeper king boss entity class is hard to read and maintain. It refers to its own class and inner goal by fully qualified package names, casts a registry lookup through a wildcard type that obscures what the lookup returns, and uses vague or misspelled local names such as a generic boolean called "flag", an attribute holder called "at", and an "excludList". Please tidy this class so the names say what they mean and the redundant qualification and casting go away. The boss's behaviour, drops, experience and spawned minions must stay exactly the same.

This class works, but several spots make it harder to read than it needs to be. In m_8099_ the swell goal is built as net.selnonex.tnt.entities.CreeperKingProtonos.SwellGoalKing, and the SwellGoalKing constructor takes a fully qualified CreeperKingProtonos, even though both names are already in scope inside this class. The qualification adds noise and suggests some other type with the same name, which there probably isn't. I'll use the simple names.

The entity_get field looks up RegisterList.CustomEntityRegistry.types by this.tnt_settings.getTntName(), casts the result to RegistryObject<?>, calls get(), and then casts that to EntityType<?>. If the map's values are already declared as registry objects of entity types, both casts are redundant and the plain lookup followed by get() yields EntityType<?> directly. I need to check the declaration of types before dropping the casts. If its value type is looser, removing them won't compile, and the map declaration would have to change instead, which I'd rather avoid. Once the cast is gone, the RegistryObject import has no remaining use here, so it goes too. The comment above entity_get about staying below tnt_settings still matters because the initializer reads that field. I'm keeping the field where it is and leaving the comment untouched.

The rest is naming. In the minion spawn code one AttributeInstance called "at" is reused for the movement speed attribute (set to .5) and then the follow range (set to 70). "at" reads like a preposition, so I'll rename it to attribute. I'm keeping the single reused variable rather than splitting it in two, because the null checks and values stay the same and the change stays small. The eruption block's excludList is a misspelling, so it becomes excludeList, both where it is built with this in it and where it is passed to ExplosionHandler.knockbackTNT.

In the death tick, "flag" holds the result of the game rule read through m_46469_().m_46207_(GameRules.f_46135_), and it gates both the staged experience drops and the final drop at f_20919_ == 100. Naming it dropsLoot makes those conditions read as what they check. The existing comment explicitly says drops depend on the game rule "read into flag", so that comment has to change along with the name, or it will point at a variable that no longer exists. I'll grep the method to make sure every use of flag is updated, including the f_20919_ == 100 branch.

None of this should change runtime behaviour. The goal priorities, the attribute values, the knockback arguments and the experience thresholds all stay as they are. The one thing that needs a closer look is the entity_get initializer. Without the casts, the lookup still has to return the same object, and a missing key still fails the same way when get() runs on a null value. Java's typing doesn't alter that, so there's no new edge case from the cleanup itself.

For verification, the class needs to compile cleanly with the import removed, which is the real check on the cast removal. Beyond that, a test or manual run should show the boss spawns minions with movement speed .5 and follow range 70, that the eruption knockback still leaves the king itself out, and that with the loot game rule on the death sequence still gives the staged and final experience, and with it off gives none.